The home screen test only proves that the toolbar says "Oraciones". It also prints the bottom navigation and the home rows for the README's start command, but nothing checks them. The rows could change order, the ad slots could take space before consent, the daily 20:10 reminder could stop being scheduled, the tabs could stop switching, or the privacy-options menu item could stop opening its form, and the suite would still pass. I want the home screen's visible behaviour pinned down by tests, and the way the app is launched in tests shared with the other screen tests.

Right now HomeTest has one test, startsOnTheHomeList. A static launch helper builds the activity from the manifest's launcher intent and idles the main looper. The test measures the list with measure(0, 0) and lays it out at 1080 by 5000. It prints the toolbar title, each bottom navigation entry and each row's lista_texto text, then asserts only the toolbar title. The printing has to stay, because the README's start command uses this test to show what the home screen displays. The rows, though, are never compared with anything.

I am also writing DailyTest and TopicListsTest. They need the same launch, a way to open the screen the app last asked to start, and a layout tall enough that every row has a view holder. I could leave launch as a package-level static on HomeTest and call it from the other classes, but that ties unrelated test classes to each other. I'd rather move launch, idle, follow, laidOut, nav2Button and tapRow into a small final AppRun class. HomeTest then calls AppRun.launch() and AppRun.laidOut(...), and its rows helper becomes private. laidOut measures with EXACTLY specs of 1080 by 20000 instead of unspecified ones. That way findViewHolderForAdapterPosition returns a holder for every position rather than depending on how much fits.

The first new assertion fixes the full row list. It holds nine entries in order: "Cómo orar", an "(ad slot)" at position 1, the five topic entries, a second "(ad slot)", and "Versículos por tema". Pinning the slots by position also catches an adapter that drops or moves them. Beyond position, a slot should take no space while consent is still required. So a second test reads the parent_cardview at position 1 and expects no children and a zero topMargin.

For the reminder, I read the next scheduled alarm from the shadow AlarmManager. I expect RTC_WAKEUP, a repeat interval of INTERVAL_DAY, and a trigger time whose local hour and minute are 20 and 10. The awkward case is the time of day the test runs. If it runs after 20:10, the alarm must move to tomorrow. So instead of a fixed date I assert that the trigger is later than now and no more than one day away. That accepts both cases and rejects an alarm set in the past or two days out.

The tab test selects navigation_2. The list view should then be gone, and the second tab's two buttons should read "Oración diaria" and "Devocional diario". Selecting navigation_1 again should bring back a list whose adapter has nine items. nav2Button checks that the fragment in frame_container really is a Nav2Fragment before taking its children, so a wrong fragment fails clearly instead of with a cast error.

Consent is the part that most needs a look. The test expects the gdpr_settings item to be visible once the consent update completes. It reads log entries under the "UserMessagingPlatform" tag and expects "consent form shown" after launch, then "privacy options form shown" once the menu item is performed. It also expects no toast, so no error message appears. That probably depends on a test-side consent double that logs under that tag. I need to confirm that it exists and writes exactly those messages before relying on the order.